When someone signs in after QuickTags has already been loaded, documents they upload from the Documents screen go to the wrong S3 folder. The sign-up plan list, for example, reads a QuickTags flag before log-in. The folder is built from whatever user id was stored when QuickTags first loaded, which can be empty or belong to an earlier account, and it never follows a later log-in. Uploads and lookups should always go to the folder of the currently signed-in user under My_Documents or ORD_DIS_Documents. Otherwise documents get filed under another account, or cannot be found again.

Right now QuickTags holds two static final Strings, S3_RALMEVEX_DOCUMENTS_PATH and S3_OTHER_DOCUMENTS_PATH. Each is built by joining UtilsClass.getAWSBucketName(), SharedPreferenceValues.mGetUserId() and a folder name, "ORD_DIS_Documents" or "My_Documents", with File.separator. These are not compile-time constants, so they are computed in the class initializer. The class comment already warns that reading any non-constant field, such as SKUPOS, loads the class and runs those initializers. Whatever user id is in shared preferences at that moment is frozen into both paths for the rest of the process.

That is the cause. The sign-up plan list reads a QuickTags flag before anyone logs in, so the user id baked into the paths is stale. DocumentsBaseActivity then uses those fields in two places: the PutObjectRequest during upload and getBucketName(). A user who logs in afterwards uploads into the wrong prefix.

I could try to defer loading QuickTags, or move the paths into a holder class so they initialize lazily. Both are fragile. A lazy holder still freezes the value at first use, and a second log-in in the same process, such as switching accounts, would break it again. The simple fix is to turn the two fields into static methods, getS3RalmeVexDocumentsPath() and getS3OtherDocumentsPath(), that build the string on every call. The cost is a small string concatenation per use, which does not matter next to an S3 request. I'll also update the class comment so it no longer says that loading QuickTags runs S3 path initializers, and update the javadoc on each path to say it follows a later log-in.

Callers have to change with it. DocumentsBaseActivity's upload and getBucketName() switch to the methods. DocumentFilesTest and DocumentUploadTest, which seed ShadowS3 through the old fields, switch too. There are probably no other users, but I'll search the project for both field names before I finish. One edge case: if mGetUserId() returns nothing at upload time, the path still comes out malformed. That only happens with no signed-in user, and the Documents screen is reached after log-in, so the dynamic lookup covers the real flow.

The new test in ServerRequestsTest must reproduce the exact ordering that broke. It starts the stub server and seeds two accounts. It seeds a "My Documents" document for the second account so the Documents screen has a folder to offer. Before log-in it forces QuickTags to load with the self-assignment QuickTags.SKUPOS = QuickTags.SKUPOS. Then it logs in as the second account.

From there it drives the real UI. It grants READ_EXTERNAL_STORAGE, finds the "Documents" tile in the dashboard grid and clicks its menu layout, then taps the from-device FAB. It answers the picker result with a small PDF named "bol 4411.pdf" from the cache dir. In the dialog it picks folder index 1 in folderMaterialSpinner, titles the document "BOL 4411" and saves. Finally it reads the last UserDocuments record stored on the stub server and asserts its AttachmentS3Path ends with "/" + userId + "/My_Documents/bol_4411.pdf". That pins both the user id segment and the folder. If the old frozen field were still in use, the id segment would not match the second account.